LauncherEntryContent reads its current string through a cast to the unclearly named ScrollingLogicperformScrollForOverscroll1 rather than through Compose's own State type. If the object is not that concrete class, the read fails. The entry should read its value through the standard Compose State type, matching the other composables.

Right now the invoke body of LauncherEntryContent casts valueState to ScrollingLogicperformScrollForOverscroll1, calls getValue(), and casts the result to String. The comment says the state is read on every invocation, so the entry always gets the latest value. That only works while the field happens to hold that one concrete class. A mutableStateOf or collectAsState result of another type would throw ClassCastException. The read only needs getValue(), so casting to androidx.compose.runtime.State is the natural contract, and it still registers the snapshot read, so recomposition is unchanged.

I could retype the field itself, but a cast at the read site is narrower and keeps the constructor untouched. It also matches how UriContentEntry, BoxOverviewBehavior and the other composables are being moved to State. I'll add the State import. The remembered click handler keyed on navController and roomIdx stays as it is. A test should hand in a plain State<String> and check that the launcher gets the current value after the state changes.